In the video play screen, both back-handling paths, onBackPressed and onKeyDown for the back key, hold the current fragment in a one-letter local called f. This hurts readability and probably trips naming checks. I want a descriptive name there, with back-navigation behaviour left exactly as it is.

Both methods look up the fragment in R.id.layout_fragment through FragmentHelper.findFragment and store it in a local named f. If it is a VideoCaller and onGoBack returns true, they stop there: onBackPressed returns early, and onKeyDown returns true for KEYCODE_BACK. Otherwise the event falls through to the superclass. The logic is fine. The problem is only the terse name, which is repeated in two places and makes the instanceof check and the cast harder to read.

I'll rename f to fragment in both methods. Pulling the shared lookup into a helper is tempting, but that goes beyond a rename and would change the code's structure for little gain, so I'm keeping the edit minimal. Nothing else refers to these locals because each is scoped to its method, so no other code needs to change. A behaviour test isn't really needed. If one exists, it should still show that back is consumed when the VideoCaller handles onGoBack, and that it falls through to the superclass otherwise.